The helper that builds a scannable single-slot frequency QR payload is private to the offline frequency onboarding test. The portal onboarding test now needs the same payload, because it scans a single-slot code from Settings and checks that the toast names the slot. That test should not copy the TLV encoding by hand. The encoding should live in one place that every onboarding test can reach, so it stays consistent if the format changes.

Right now `OfflineFrequencyOnboardingTest` has a private `singleSlotCode(id, name)`. It returns hex text for five TLV sections. The first is a max power of 2.0 as a big-endian double. The second is a 12-byte frequency list: two channels, each written as a flag byte, a spare byte and an int of Hz (151,820,000 and 151,880,000). Then come the name, the id, and a data mask of 2. Because the helper is private, `PortalOnboardingTest` cannot use it. That test now navigates to `ScanFrequencyQrFragment` from Settings and has to feed the scanner the same kind of code.

I could copy the function into the portal test. I could also pull it into a new utility file. The onboarding tests already share the file that holds `OnboardingDriver`, though, so I'll move the function there as a top-level public function with its body unchanged. That keeps a single definition of the wire layout. The move means this shared file gains imports for `ByteUtils`, `EndianUtils`, `TLVSection`, `TLVTypes` and `java.nio.ByteBuffer`. The offline test drops those imports, because it has no other use for them once its copy is gone.

The bytes must stay exactly as they are. The offline test's existing assertions about the scanned slot should keep passing without edits, and that confirms nothing changed in the move. The new portal scenario should check that a single-slot code scanned from Settings produces a toast that names the slot, and that Team A stays selected.